The premium paywall callback no longer fits the stopwatch activity it works for. It reaches into the activity by member names the activity does not seem to offer any more: its ad request entry point, its options menu and its preferences. It logs the paywall impression through an ad revenue reporter instead of the app's analytics helper. It also takes the dialog theme and the close button id from unrelated third-party SDK resource classes. The callback should build against the current activity and analytics code and use the app's own resources. What users see must not change.

Today the callback has three jobs. On a customer-info or offerings error it falls back to requesting ads. On customer info it hides or shows the premium menu item, clears the stored premium flag and decides by `source` whether to fetch offerings. A "button" source always fetches. An "onboarding" source fetches once, only for English locales, and stores the shown flag before the fetch. Any other source goes straight to ads. On offerings it builds the paywall dialog and logs `premium_screen_impression`. Every one of these paths touches the activity, and every one is tied to names that have drifted.

The activity now holds its preferences in `sharedPreferences`, not `prefs`. The analytics entry point the rest of the app uses is `AnalyticsHelper`, with `init`, `experimentId` and `analytics`. The new rating submit listener uses it the same way. The activity's ad setup entry is probably `startAdSetup`, and its menu field is probably `optionsMenu`. I still need to check both in the activity before relying on them. I will rename each reference in place rather than add shims to the activity under the old names. Shims would keep two names for one thing in a class that is already large.

The resource references need more than a rename. The dialog theme `Theme_MaterialComponents_Light_Dialog` comes from an unrelated SDK's R class, and so does the `iv_close` id. Those only resolve by accident of resource merging. The theme belongs to the Material library, so I take it from `com.google.android.material.R`. The close button belongs to our own `dialog_paywall` layout, so it should be `R.id.iv_close`. I need to confirm the layout really declares that id. If it does not, `findViewById` returns null and the close listener blows up.

Because the callback is Java and the activity is Kotlin, field access only works if the fields are exposed as plain fields. The activity is gaining `@JvmField` on `isPremium` and a new `@JvmField paywallDialog`. `sharedPreferences` is a `lateinit var`, which probably exposes its backing field already. `optionsMenu` and the static `startAdSetup` need a look too: a companion function has to be `@JvmStatic` to be called as `StopWatchActivity.startAdSetup(...)` from Java. The analytics helper's `experimentId` and `analytics` must likewise be static fields.

The behaviour must stay exactly as it is. Both error callback types still fall back to ad setup, and empty offerings still do too. The premium flag is still cleared in memory and in preferences. The onboarding flag is still written before the offerings fetch, so a failed fetch does not bring the paywall back. The `experiment_id` parameter is still added only when it is non-zero. The dialog is still skipped if one is already showing.

A test should pin each routing branch. With source "button" an offerings fetch happens. With "onboarding" under an English locale it happens once and the flag is set, and the second time ad setup runs instead. Under a non-English locale, or with any other source, ad setup runs. Offerings errors and empty offerings should both lead to ad setup. For the impression event, the bundle should carry `source` and include `experiment_id` only when it is non-zero. Inflating the paywall with the Material dialog theme should yield a non-null close view.